The external ID authentication request can only carry the N401–N408 values. The new login flow also needs it to send an app type (1 for the overseas version), the risk-based authentication cookie and session cookie, the originating site name, an IdP session ID, a state value, a code verifier and a nonce, each under its own name. Separately, the N405–N408 setters run their values through a helper that is just called `x`, which tells a reader nothing. That should become a descriptive name across all request classes.

Today `ExternalIdAuthApiRequest` has one constructor, which takes clientId, sharedSecret and successUrl. `setN405`, `setN406`, `setN407` and `setN408` store `x(value)`. `setN401` through `setN404` store their arguments unchanged. The class comment names `x` as the transform. The sibling requests (`ExternalIdLinkApiRequest`, `AuthApiRequest`, `ModifyCustomerApiRequest`) use the same `x(...)` call in selected setters. So the rename has to happen everywhere together, along with their doc comments. I'm replacing it with a `toRequestValue()` extension call on the nullable String. Where that extension gets declared, and whether `x` itself should go, still needs a look in the shared base or helper code.

For the new members I'm not routing anything through `toRequestValue()`. They go out under their own names with raw values, and the N-coded transform shouldn't leak onto them. appType (Int?), riskBasedCookie, riskBasedSessionCookie and siteName become plain public vars with a short Japanese note on meaning. idpSessionId, state, codeVerifier and nonce are private with explicit setters, matching how the link request declares the same four. The link request also gets serviceId and serviceType.

All new fields default to null, so existing callers see no change in the values they set. How nulls are serialized depends on the serializer, which I should check. A test should pin two things. First, N405–N408 still hold exactly what the old `x` produced, so the rename changes no behaviour. Second, each new field is stored verbatim, including null, and appears under its own name when the request is built.